On the reward pages, the rules button in the header (the "more" button) only works while the header has no ladder data. Once the monthly figures load, for example on the overview or the 佳人计划 page, tapping it does nothing, so users who can see their figures cannot reach the rules page. The button should open the rules for that record's month whether or not figures are present. The tests should drive it through the real header rather than opening the rules page directly.

Each of the header holders, RewardHeaderItem, RewardHeaderItem2 and RewardHeaderItem3, sets the click listener on mMore only in the branch where getTopBean() is null. When a top bean is present, the else branch fills in the ladder and never wires the button. The comments in the code even say the link is set up "only in this branch". So whenever real figures come back, which is the normal case, the button is dead. I could copy the listener into the else branch, but that repeats the same code. Instead I will move the setOnClickListener call after the if/else, next to mWhat in RewardHeaderItem2, so it runs on every bind. It still passes the record's time as the "time" extra, and I will update the comments to match. Rebinding replaces the listener, so a recycled view keeps exactly one listener.

The current tests open AwardRulesActivity directly with a time extra, which skips the broken path. In this test and in the overview job test, I will instead open RewardActivity with time, time2 and a pageType (2 for 佳人计划, 0 for the overview). I wait until the figures appear, such as "1200.00元", so the top-bean branch is the one that bound. Then I tap R.id.more and take the next started activity from the application shadow. The test asserts its "time" extra equals now, then opens the rules page from that intent and checks the goods list.